The widget data sources build their AddnlReportParams lookups with a bare literal 0 as the comparison operator in the Criteria constructor. The NCM dashboard handler does this, and so do the audit, audit success, audit fail and capacity planning widgets. Nothing in the code says that 0 means "equals", so anyone reading these lookups has to know the query library's internal numbering. Any mistyped number would also go unnoticed. I want every one of these criteria to state the equality comparison by its named constant, so the intent is plain. The widgets must keep reading and saving their settings exactly as they do today.

In the NCM dashboard handler, four places look up a row in the widget's DataObject. Each uses a Criteria on AddnlReportParams.KEYCOLUMN, and the key is either "widgetType" or "gridId". Two of these places save the submitted value into VALUECOLUMN of the first matching row. The other two, setTypeInRequest and setEntityTypeInRequest, read that value back into the EditWidgetResponse. The response keys are "selectedWidgetType" and "selectedEntityType". All four pass 0 as the operator argument, and that is the library's equality code. So the behaviour is right, but it is unreadable. A reviewer can't tell whether 0 means equal, like, or something else without looking it up.

The fix is to use the library's own name for that code, QueryConstants.EQUAL from com.adventnet.ds.query. That means adding one import next to the existing Column and Criteria imports. I could define a local constant in each class, or write a small helper that builds a KEYCOLUMN criteria from a key. The helper is tempting because the same expression repeats in many places. But it would change the structure of several widget classes for what is really a readability fix. The library constant is also the one other code probably already uses, so it keeps these files consistent with the rest of the project. A plain substitution keeps the change easy to review.

I need to take care with the value. QueryConstants.EQUAL has to be the same integer as 0, or these lookups would quietly start matching different rows. Then the save paths would insert duplicates and the edit paths would stop preselecting. It probably is 0, but I should confirm it in the library before the change goes in. The capacity planning widget also uses the four-argument form with a case-sensitivity flag, `true`, for GRAPHNAME and TYPE. Only the operator changes there, and the flag stays as it is. The existing "only the first matching row" behaviour also stays.

The same literal shows up in AuditReport, AuditSuccessReport, AuditFail and CapacityPlanningWidget, plus a few more widget classes. Each needs the import and the same substitution, so the whole widgets package ends up consistent. I should search the package for any remaining Criteria built with a bare 0 so none are missed.

For tests, the meaningful check is that behaviour is the same. For one widget, build a DataObject holding an AddnlReportParams row with KEYCOLUMN "widgetType". Then check that setTypeInRequest puts its VALUECOLUMN into "selectedWidgetType". Also check that the save path updates that existing row rather than adding a second one. A separate assertion that QueryConstants.EQUAL equals 0 would catch a mismatch early.